In the attachment guideline dialog, `onCreateView` and `onViewCreated` use local variables that only get passed straight through once. This is noise and is the kind of thing linters flag. I want the dialog tidied so it reads directly. Its behaviour must not change.

Right now `onCreateView` inflates `AttachmentGuidelineDialogBinding` and stores `binding.root` in a local `root`, then returns that local. `onViewCreated` copies `SatelliteLibrary.satelliteGaListener` into `satelliteGaListener` and calls `onFragmentCreated` on it with a null-safe call, passing the view and the attachment guidelines string. Neither local adds a name or a check that the expression doesn't already convey. I'm doing the same cleanup in the message view holder, the profile data, the message view model and the inbox repository.

I'll return `binding.root` directly and chain `?.onFragmentCreated` on the library property. One edge case is that the listener is read once whether or not it's in a local, so the null behaviour stays the same. If the property is a plain mutable var, Kotlin's `?.` evaluates its receiver once, so there's no double-read race either. No other code needs to change. A test should check that the listener gets the created view and the guidelines title, and that a null listener causes no crash.